Asking the agent for a target's blackouts does nothing today: the request class has empty constructors and carries no operation and no target. The request should name the target by type and name, so that callers querying blackouts get a real answer from the agent.

At present GetBlackoutsReq extends Request but only has two empty constructors, one taking two strings and one taking no arguments. Nothing is passed to the superclass and no attributes are set. A caller that builds it with a target type and name sends a request that identifies neither the operation nor the target. The sibling request classes in the package (GetTargetReq, IsBlackedoutReq, TargetMDataReq and others) get the same treatment, so I follow one pattern for all of them. Each one calls super with a request name and an opcode constant, then sets the TYPE attribute, and most of them also set NAME.

Here I call super("GetBlackouts", GET_BLACKOUTS) and set TYPE and NAME from the two arguments. I drop the no-arg constructor because a blackout query without a target makes no sense. I still need to check that no caller uses it, and that GET_BLACKOUTS is defined where Request can see it. A test should check that the request carries the GetBlackouts name, the GET_BLACKOUTS code and both attributes with the values passed in.